The runtime type class in app.forms.runtime.core.system now has a different name, so every reflection member still typed against the old one (ConstructorMember, BlockCodec, MethodResolver, Resolver and others) no longer compiles. The reflection layer has to use the current type again.

ConstructorMember imports SystemType and declares getDeclaringClass() as returning it. The body wraps constructor.getDeclaringClass() through Coercions.typeInfo. The same old name appears across the reflection code: overrides in BlockCodec, signatures in MethodResolver and ElementContext, and the Resolver interface. Once the type is known as BasicRasterizer, these references break. Overrides that keep the old return type also no longer line up with their base declarations.

I will change only the import and the declared return type. The body stays as it is, probably because Coercions.typeInfo already returns the new type. Keeping SystemType around as an alias or subclass would leave two names for one concept, so I don't want that. This has to land together with MemberInvoker and the other reflection classes, or the overrides disagree. The name BasicRasterizer is unclear for a type descriptor, but callers must use it. A compile of the whole module is the real check. A small test should confirm that getDeclaringClass still returns the declaring type of the wrapped constructor.